The coupon list presenter no longer builds against the updated base library. The base presenter's page-model field and the error-handling observer's parameter names have changed, so this presenter, and others like it, fail to compile. The coupon list also needs a way to read the last page number the server reported, so it can ask for the next page.

Right now `CouponListPresenter`'s init block assigns the page model to `pageModel`. It subscribes with an `ErrorConsumerObserver` built from named arguments `errorConsumer` and `successConsumer`, and leaves the response type for the compiler to infer. The base library has moved on: the presenter's model slot is now `data`, and the observer's callbacks are named `error` and `next`. So I rename the assignment and both named arguments. The bodies stay as they are: on error, hide loading, finish the refresh and show the error view; on success, the existing paging logic.

Once the names change, I don't want to rely on inference from the lambdas alone. I'll spell out the type argument as `BaseResponseBean<CouponListEntity>` and import `BaseResponseBean`. That keeps `response` typed inside `next`, and the same pattern is needed in `BrandsPresenter` and `GoodsDetailPresenter`. `MallDiscoveryPresenter` already gives the type argument, but it wraps nullable inner types, which I'll make non-null to match. I'd rather keep the observer call in place than add a local wrapper that maps the old names, because the other presenters have to move to the new API anyway.

The list also needs to read `page`, the last page the server reported, so it can ask for the one after it. I'll add a plain accessor that returns it unchanged. The callers in the view still need checking against it. A test should confirm that error and success responses still reach the view the same way, and that the accessor returns the page stored from the last response.